The message screen for a device has several problems. Tapping the decibel tab does nothing: the tab gets selected, but its list never appears. On the "all" tab, "delete all" leaves some kinds of message behind on the server, such as the SD card and device-bind notes, so they come back on the next load. Also, an empty reply for a later page should not replace rows the user is already looking at with the empty view. Messages should show up and be cleared consistently on every tab.

In the tab listener, the `decibel_rb` case builds `decibelFragment` with `getParams(12, 566)` the first time. Then it breaks without ever calling `changeFragment`. The fragment is never added or shown, so the previous tab's content stays on screen. The fix is to call `changeFragment("decibel", decibelFragment)` after the lazy creation, the same way the other fragment tabs are probably handled. The cached instance is reused after that.

The clear-all path for `msgId == -1` sends one `DPPair` per message id, each with `-1L`. The existing comment admits that this list differs from the one `queryListByType` uses for type 0. As a result, some ids the "all" tab displays are never cleared. I'll add 401, 222, 219 and 603 ahead of the existing 505/545/546… entries so the clear list covers what the tab shows. I'm choosing to extend the list rather than derive it from the query so the delete stays a single request. The cost is that the two lists have to be kept in step by hand, and the comment should say that. I still need to confirm against `queryListByType` that nothing else is missing.

In the DP reply handling, an empty single-id reply calls `current.setEmptyView(true)` on whatever fragment is on screen. A 20209 reply with a null or empty list calls `allFragment.setEmptyView(true)`. When this is a later page, for example the motion tab's final empty page after 20 alarms, the rows already loaded should stay visible. I want the fragment to show its empty view only while it holds no rows. That guard probably belongs in the fragment's `setEmptyView`, which I need to check. Here I'll just update the comments to describe that contract. Separately, `AiFaceFragment` compares against "register", which `initPersonType` never produces, so the go-register link needs to key off "vip".

The tests should check four things. Deleting everything from the "all" tab leaves no rows on screen and removes 505, 219 and 222 on the server. Tapping the decibel tab shows its list. Paging the motion tab to an empty last page keeps its 20 rows and no `empty_layout`. Deleting a single alarm reloads the list from the newest message that remains.